Screens built on the tab pager adapter always show every tab they are given. Some screens need to hide a tab, for example one the current user should not see, while still describing it with the other tabs. Hidden tabs should be left out of the pager.

Today setItems clears the adapter's list and copies every FragmentData it receives, then calls notifyDataSetChanged. A caller that wants to hide a tab has to build a filtered list on its own. Each caller does this separately, which is easy to get wrong. I want the tab itself to say whether it shows. So FragmentData gets a public boolean that defaults to true, and setItems copies only the entries where it is set. Because the default is true, existing callers behave exactly as before. A null list still just clears the adapter.

The filter sits only in setItems. I still need to check whether the constructor goes through setItems. If it doesn't, tabs passed at construction would skip the filter. Code that appends straight to getItems, like addTab in the new TabPagerAdapter, also bypasses it. That adapter also keeps its own titles list next to the items. If a tab is dropped, its titles may no longer line up by position with the items and need checking. Changing visible after setItems has no effect until setItems runs again. A test should cover three things: a mixed list keeps only the visible tabs, in order. The count matches that. A null list empties the adapter.